In the video detail screen, pressing Enter on a hardware keyboard in the comment box can send the comment more than once. Also, tapping the toolbar back button while the emotion panel is open starts the splash screen when this is the only activity left, even though the tap should only close the panel. Each Enter press should send one comment, and back should only launch the splash screen when the screen actually closes.

The editor action listener in onEditorAction sends the comment when actionId is IME_NULL or when the event is an Enter key-up. A physical Enter press delivers a key-down as well as a key-up. The down event probably also arrives with actionId IME_NULL, so it passes the first test and the comment goes out twice. The simplest fix is to return true right away for an Enter ACTION_DOWN. That consumes the down event without sending, and the key-up then sends once. I prefer this to tightening the IME_NULL check, because soft keyboards may rely on the IME_NULL path without any event.

In onViewClicked, the case for toolbar_back starts SplashActivity whenever the activity list has size 1, before it checks hideEmotionViewIfShown(). If the panel is open, the tap only hides it, yet the splash screen has already been launched on top. I move the size check inside the branch where killMyself() runs. TopicDetailActivity has the same two problems in its editor listener, onKeyDown back handling and toolbar back, so I fix it in the same way. The hardware back key path in this activity still needs a look. Tests should check that one Enter press sends one comment, that back with the panel open only hides it, and that back as the last activity starts the splash screen and finishes.